The generated binding classes for the similar-song item and the other layouts extend an opaque base class and call unclear static helpers to get the default binding component and to inflate. Nobody can tell what these calls do or whether they match the data binding library. The bindings should sit on the standard AndroidX data binding API and keep their current inflate behaviour.

Right now AddSongSimilarSongsBinding extends r0.i_2. Its three-argument inflate passes r0.g_2.d() as the binding component to the deprecated four-argument overload, which calls r0.i_2.p with item_add_song_similar_songs, root, attachToRoot and the component, then casts the result. The names tell a reader nothing. I am fairly sure these are the data binding library's ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, because the signatures and the call pattern match. That still needs a check against the library before I rely on it.

The plan is to point the superclass and both calls at those AndroidX names directly and reword the comments to match. I am not adding wrappers or aliases, because those would only hide the real API again. The same pattern runs through ChangePasswordBinding, LibraryMainBinding, MyOfflineMenuBinding, PerformerSpecialItemBinding, ItemClipLatestBinding and other bindings, so all of them have to change together. That way nothing is left extending r0.i_2, and the old classes can probably go once no code uses them. The detached variants must keep passing a null parent and false. The cast still throws ClassCastException if the layout resolves to another binding class. The constructor and the five view fields stay as they are. A test should inflate each binding with and without a parent and check that the right concrete type and views come back.